The configuration loader reads its settings file with a home-grown property parser that reports failures through its own format exception. Callers such as the app configuration code now expect the standard XML pull-parser exception when loading fails, so the project does not build cleanly and error handling is inconsistent. The loader should read the config file with the standard kXML pull parser and report every failure as the standard XmlPullParserException. Then callers can handle one well-known error type, and the custom parser and exception can eventually be retired.

Today ConfigParser builds a PropertyParser and feeds it to readFeatures and readSettings. Those two methods walk events with next(), getEventType() and getName(), checking for start-tag type 2 and end-tag type 3 around a "data" element. An IOException while reading is rethrown as FormatException carrying Strings.get(0). If the settings fail isValid() afterwards, the same exception is thrown. The whole body is wrapped in a catch of Throwable that goes through sneakyThrow, so the checked exception leaves the constructor without being declared. AppConfig.load is switching to catch XmlPullParserException, and that catch only compiles if the constructor can throw it. So the constructor has to declare it.

Since the loop code already uses the pull-parser vocabulary, the simplest fix is to use KXmlParser directly, not to wrap it inside PropertyParser. The integer event constants match the XmlPullParser START_TAG and END_TAG values, so the loops need no change. I replace FormatException with XmlPullParserException throughout: the thrown exceptions, the rethrow in the inner catch, and the catches in readFeatures and readSettings, which still only print the stack trace. The message stays Strings.get(0). Keeping the sneakyThrow wrapper is fine now that the checked type is declared. The input-setting code in the loop may need a look to make sure KXmlParser gets its stream through setInput with a suitable encoding. I should also check whether other files still use PropertyParser or FormatException before deleting them.

Tests should cover three cases. A well-formed config file loads, and get returns its values. A missing or unreadable file surfaces as XmlPullParserException. A file that fails isValid also raises XmlPullParserException, so AppConfig.load turns it into IllegalStateException.